The shared dialogs no longer line up with the storage helpers and the screens that call them. They still route thumbnail loading, folder creation, document-file lookup, and name and extension splitting through the old storage utility class. The folder rename dialog still calls a rename routine on StorageUtils2, and the duplicate-image deletion dialog expects a list type that the duplicate listing screen no longer passes. The dialogs should compile again against the current helpers. The ad prompt, create-folder, rename-folder and delete-duplicates flows should behave as before, and a folder name whose base part cannot be determined should not crash.

In Dialogs, the ad prompt loads the app logo through StorageUtils.loadThumbnail. The create-folder dialog uses StorageUtils.resolveDocumentFile on the document-tree path and StorageUtils.createDirectoryIfMissing on the plain-file path. The rename dialog splits the current name with StorageUtils.getFileNameWithoutExtension and getExtension, and then calls StorageUtils2.renameFile. The callers have moved on. DuplicateImageListActivity now declares deleteGroups with a MutableList<GroupModel> and hands that list to showImageTaskDialog, which still declares a read-only List<GroupModel>. I want the parameter to match what the screen passes, so I am changing it to MutableList<GroupModel>. I still need to check whether the dialog body mutates the list or only needs the type to match.

The file and document helpers these dialogs need are reachable through TempFileHelper, so I am pointing every StorageUtils call here at it. The arguments and call shapes stay the same, and I am not re-implementing the helpers inside Dialogs. Both create-folder paths keep their current behaviour: a null DocumentFile, or a false result from createDirectoryIfMissing, is still reported as "folder exists" whatever the actual reason was. I am not changing that reporting in this step. For rename, I am switching to StorageUtils2.moveFile with the same context, source and target arguments. Moving a directory to a new name in the same parent amounts to a rename, and the boolean it returns still drives the hide-keyboard and dismiss branch. I still need to confirm that moveFile returns false rather than throwing when the move fails, because the dialog relies on that result.

The name returned by TempFileHelper.getFileNameWithoutExtension is nullable, which means name.length no longer compiles. I am guarding the selection with a fallback to 0. Passing a null name to setText leaves the field empty, and a selection from 0 to 0 is valid. The existing intent is that the whole base name gets selected so that typing replaces it, and that still holds when a name comes back.

This touches only this file. The service, StorageUtils2 and the activity are already being updated alongside it, but any other caller of showImageTaskDialog has to pass a mutable list too, and that still needs a look. A test should check that renaming a folder with and without an extension changes it on disk and closes the dialog, and that renaming to an existing name shows the folder-exists error. It should also cover creating a folder on both the document-tree and plain-file paths, and confirm that deleting selected duplicate groups still triggers the listener callbacks.